Radar plots have two defects. A data set whose shape properties are absent crashes when value labels are laid out. In stepped line mode, the outline uses the unclamped previous y value, so it disagrees with the fill when values fall below the minimum. The outline should follow the fill, and missing marker properties should be tolerated.

In the label placement code, `getShapeProperties()` on the data set option can return null. The code only guards against a null size, so it calls `getSize()` on a null `markerProperties` and throws. The existing comment already treats a missing size as zero, which places labels directly on the point. The simplest consistent fix is to treat missing properties the same way: fall back to `FSize.getInstance(0f, 0f)` when either the properties or their size is null. I prefer that over skipping labels for such sets.

In the outline path builder, the previous point's y goes to `getPixelForValue` unclamped, even though the comment says the fill paths clamp it to the minimum. That matters in STEPPED mode. `y_eq` sets the step's corner, so a value below `minY` pushes the step past the centre while the fill stays at the minimum. I'll clamp with `Math.max(data_y[i - 1], minY)` and update the comment. The current points are probably clamped already, but that needs a look.

Tests should cover a data set without shape properties getting labels on its points, and a stepped series with a value below the minimum whose outline matches the fill.